When a story reaches an item, the item popup is meant to pause the chat until the user deals with it. Right now a quick tap on the chat just as the item arrives can advance the story past the item before the popup appears. The popup should block progress as soon as the item is reached.

In showItemDialog the ItemPopupDialog is built with the item's image, name and a BaseChatFragmentShowItemDialog11 listener, then passed to show(childFragmentManager, ...). That call posts the fragment transaction instead of running it right away. Per the comment I plan to add, play has probably already been released in updateStoryItem by the time this runs. A posted commit can also wait behind a pending layout until the next frame. In that window the dialog is not attached yet, so a tap on the chat gets through and plays past the item.

I'll use showNow instead. It commits synchronously, so the dialog is attached before control returns. Reordering the release of play in updateStoryItem is another option, but that touches the playback flow. Changing only how the dialog is shown keeps the change small. The catch with showNow is that it fails if the fragment manager has already saved its state. So I still need to check that showItemDialog is never reached after onSaveInstanceState. A test should confirm the dialog is found by its tag right after the call, before any frame runs.